The doctor list misbehaves when it is opened without a network connection. The screen shows "网络未连接", but once the connection returns, pulling up to load more does not reliably fetch the first page. Later, searching after a load-more can leave stale rows mixed in with, or in place of, the search results. After a failed offline start, load-more should fetch pages in order. A new search should replace the list with just the matching doctors. This matters because a patient who opens the list on a flaky connection otherwise sees a wrong or incomplete set of doctors.

When the doctor list screen starts offline, the first request never goes out. The user gets the "网络未连接" toast and an empty list with no adapter. The paging state probably still moves forward as if page one had loaded. The next load-more would then ask for page two, or fail because there is no adapter yet. Separately, a search from the condition field after one or more load-mores probably keeps the old page counter or appends to the existing rows instead of starting over. I still need to look at how ActivityDoctorList tracks its page and builds its adapter to confirm which of these it is. The fix belongs there, not in the test harness. The first load-more after an offline start should load page one and create the adapter. A search should reset paging and replace the rows.

I prefer to keep the counter honest: advance it only when a page actually arrives, and reset it on search. A special case that re-runs the initial load when the adapter is missing is the alternative, but it leaves search exposed. It also hides the underlying cause, which is that the page count can advance even when nothing loaded.

For the test, I need enough doctors to fill more than one page. I seed twenty copies of an existing doctor, drop the id key so the table assigns new ids, and tag each with Adept "康复训练". A finally block removes them again so other tests see the original table. Connectivity is switched through the shadow ConnectivityManager, and the original NetworkInfo is restored right after the toast. The test then checks three things in order:
- the first load-more yields 20 rows and an adapter;
- the second brings the count to 25;
- searching "糖尿病" leaves exactly 2 rows, which proves the search replaced the list rather than appending to it.